In the LigPrep node dialog, loading Maestro settings from a job file runs in the background, but the dialog does not wait for it. If the user clicks OK or Apply while the load is still running, the saved node settings can miss the imported LigPrep input or hold a stale copy, and the tab is re-enabled from the wrong thread. Saving should be refused until the load finishes, so saved settings always reflect the loaded file.

When the user picks a job file, the action handler disables the tab and starts an anonymous Thread that calls readMaestroSettingsAction. Its finally block calls setEnabled(tabName, true) directly from that worker thread. The worker's result lands in m_inpData, a plain String field, while saveSettingsTo reads it on the dialog side. Nothing ties the two together. A save during the read picks up whatever m_inpData holds at that moment. Because the field is not volatile, a save just after the read may still see the old value. Swing components are also being touched from off the event thread.

I keep a reference to the worker in a field, m_readSettingsThread. saveSettingsTo then throws InvalidSettingsException while that thread isAlive, which is the dialog's normal way to refuse a save. I considered joining the thread inside saveSettingsTo, but that would block the event thread for as long as the file read takes. I make m_inpData volatile so a completed read is visible to the saving thread. The re-enable goes through SwingUtilities.invokeLater. I leave the catch-and-return path alone; the finally still runs there. The thread field is probably written and read only on the event thread, since the action listener and saveSettingsTo both run there, so I do not make it volatile. That assumption still needs a check. The exception message should also name the ongoing settings read so the user knows what to wait for.

Tests should check three things. Saving while a slow read is in progress throws. Saving after the read completes stores the new Base64 data. The tab ends up enabled after both a successful and a failed read.